The contact-picking flows in the package-purchase screen identify their activity results by bare numbers: 1000 for a contact picked from the phone and 1001 for one entered manually. Readers have to rely on comments to know what those numbers mean. Nothing ties them to the values that other screens use for their request codes either. These codes should have meaningful shared names, like the other request codes in the app, so the flows are easier to read and keep consistent. Behaviour must not change.

Today onActivityResult in BuyPackagesVCKT compares requestCode against the literals 1000 and 1001. The 1000 branch handles a picked contact: it strips spaces from the number and validates it with the server before adding it to items. The 1001 branch handles the "name,number,position" string returned by AddManualContactKT. The method that launches AddManualContactKT also passes 1001 literally to startActivityForResult. So the launch and the handler depend on the same magic number typed in two places, and a typo in either one breaks the flow silently. Other screens in the app are moving to named constants in Constantes for their webview and image-picking request codes, and this screen should follow the same pattern.

I'll import Constantes. I'll use PICK_CONTACT_REQUEST for the 1000 case and PICK_CONTACT_MANUAL_REQUEST for 1001, in both the comparisons and the startActivityForResult call. Defining private constants inside this class would also name the numbers, but it would not make them visible beside the other app-wide request codes. The constants need to keep exactly the old values, 1000 and 1001. Otherwise whatever launches the contact picker under the old number, which I still need to check, would stop matching. I'll search for any remaining 1000 or 1001 launches and switch them over as well. The comments above the branches still cite the raw numbers. That is harmless, but they may be worth updating.

A test should check that both constants equal their old values and that a manual-contact round trip still reaches the 1001 branch.